The static helpers that ByappsUtils hands out have names that do not match what they are. The push manager, which handles message agreement, channels, tokens and notifications, is exposed under a "retarget tracker" name. The retarget countdown object is called a "popup tracker", and the activity registry is called "push settings". Every reader of MainActivity, SettingsActivity and the push code has to remember these mismatches, and the retarget feature is easy to confuse with the general push manager. The helpers should be named for what they do, with no change in behaviour.

Today MainActivity reaches two shared objects through ByappsUtils. retargetTracker is a FunPushManager; the tests even assign it to a variable of that type. MainActivity uses it for everything push-related: the pushAgreeLauncher callback checks isChannelEnabled("message"), sets and logs the message agree state, sends sendPushAgreeOp and refreshes. The token listener marks setTokenRegistered, checkPushAgree reads getMessageAgreeState and calls askPushAgree, the registration params read the agree state, and the popup's agree and decline buttons set and send the agree flag. popupTracker is a RetargetPush. It is reset in onSettingsLoaded, fed by the JS bridge's addRetargetItem and trigger, and configured from the settings reply through updateSettings with "retarget" and "retarget_time".

The problem is only naming, but it causes real confusion. The word "retarget" in retargetTracker suggests it deals with the retarget channel. Calls like retargetTracker.sendPushAgreeOp("retarget", "1") then read as if retarget were involved twice, when only the first argument is about retarget. Meanwhile the object that really does the retarget work carries "popup" in its name. SettingsActivity has the same kind of mismatch: it gets its screen mode from pushSettings.addActivity(this), and that is an activity registry, not a settings store.

I am renaming the static fields to pushManager, retargetPush and activityRegistry and updating every call site. I considered keeping the old fields as deprecated aliases next to the new ones. These are project-internal statics, though, so two names for one object would keep the confusion around and invite mixed use. A plain rename with no alias is cleaner. I am also not refactoring how the objects are reached, for example through getters or passing them in. That would touch far more than naming, and it is not what is being asked.

Behaviour must stay identical. The channel strings "message" and "retarget", the preference keys such as pushAgreeCheckDate, push_confirm and retarget, the sendPushAgreeOp arguments, and the order of calls in each callback all stay as they are. The log messages in the launcher callback keep their wording. Only the receiver name changes. FunPushManager refers to itself through the ByappsUtils static in its dialog handlers and in isNotiAllowed. I am keeping that as a rename rather than switching those calls to this, so the change stays purely mechanical.

Beyond this file, the field declarations in ByappsUtils need renaming. SettingsActivity needs updating for both the push manager and the activity registry, along with FunPushManager itself and PushJobsTest. Anything else that touches these statics also has to move: notification settings screens, the messaging service, and other activities calling addActivity probably do, and I still need to search the whole project for each old name. The compiler will catch any site I miss, since no alias is left behind.

For tests, the existing PushJobsTest cases should pass unchanged apart from the renamed references. That is the point: the retarget alarm still honours the user's setNotiAgree("retarget", false) switch and shows the title as given, the quiet-hours shift returns the same times, a late-loading picture still fills in, and the agreement reply still shows its dialog. A green run after the rename is the evidence I need that no behaviour moved.